Every time the home tab is selected again, another long-lived coroutine starts re-running the share-user query whenever the fragment returns to STARTED. These pile up across selections, so the query runs repeatedly and results may be handled several times. Each selection should leave only one active observer.

Right now tabSelected() launches a fresh coroutine on lifecycleScope, and inside it repeatOnLifecycle(Lifecycle.State.STARTED) keeps the block alive until the fragment's lifecycle is destroyed. Nothing keeps a handle to that coroutine. So each tab selection adds another collector that outlives the previous selection, and after a few switches several copies of the share-user query fire on every return to STARTED. This is the cause of the duplicate work.

I'll hold the launched coroutine in a nullable Job field and cancel the previous one before launching again. That keeps the existing behaviour of rerunning on each STARTED transition while ensuring only the latest selection observes. Guarding with a boolean to launch only once would instead lose the refresh that reselecting the tab is probably meant to trigger. Cancelling a job that is already finished or null is harmless. I'm leaving tab deselection alone here, although it may still need a look. A test should select the tab several times, move the lifecycle through STOPPED and back to STARTED, and check that the query runs once per STARTED transition.